The subscription waiter's permission checks still cast the validation error message to String before throwing. Those casts appear to be redundant now and only add noise and compiler warnings. They should go, leaving behaviour unchanged, matching the same cleanup in the other waiters.

In the view, add and delete paths, SysTodoSubscribeWaiter calls paWaiter.validate with errorMessage. When validation fails, it throws new Exception((String)errorMessage.value). The holder's value is probably now declared as String, likely through a generic holder type, so the cast does nothing. I drop it and pass errorMessage.value straight to the Exception constructor. The same cleanup applies in the sibling waiters: the todo console and distribute waiters, the message waiters, and SmsQueueWaiter. In SysMessageDispatcherWaiter, the Service cast on getOwner() also goes.

The one edge case is overload resolution. Exception has both a String and a Throwable constructor. With a value statically typed as String, the call binds to the String one, and a null message behaves as before. If the value were still typed as Object, the code would not compile, so a build confirms the assumption. A test should check that a failed validate still produces an exception whose message is the validator's text.